The check-in screen's reactive chains cannot be read or reasoned about. They use unclear names such as io.reactivex.b.f, io.reactivex.f.a_2.b() and calls like .e(), .a(...) and .b(...) in place of the public RxJava 2 API. The backend calls are made under names that may not match the API interfaces they live in. I want the nearby-store lookup, the rules popup and check-in written in the ordinary RxJava 2 and Android scheduler vocabulary, with behaviour unchanged. The point is that the next person can maintain this screen, and the sibling screens that share the same patterns, without guessing.

Right now CheckInActivity builds three chains. On create, it takes the current location from LocationManager, turns it into a nearby-store request with radius 50, and hands the result to a DataPageDelegate. The delegate shows loading and error states in R.id.content and passes stores to showStores. In showRules, it fetches the "CLAUS_SINGLE_SIGN_NOTES" clauses, takes the first one, and shows it through a LoadingObserver. In performCheckIn, it returns early if store is null; otherwise it takes the first location and sends the check-in with the store id, latitude and longitude. All of this is written with single-letter methods and package names that I can't map to the documented RxJava API without reasoning out each call from context.

From the shape of each chain I can work out the mapping. The .e() on the location observable yields a single-valued stream that is then flat-mapped, so it is firstOrError. An .a(f) taking a Function from BDLocation to a single is flatMap. The .b with the io scheduler is subscribeOn(Schedulers.io()). The .a with the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The .a(bindUntilDestroy()) is the converter call as(...), and the terminal .a(observer) is subscribe. In showRules, .b(k::a).e() is flatMapObservable(Observable::fromIterable) followed by firstOrError. The return type v becomes SingleSource. The imports change to match.

I'm keeping the structure as it is rather than reshaping it. The raw Function cast in onCreate stays raw so the DataPageDelegate generic inference doesn't shift. The helper methods keep returning a source that is already subscribed on io, so callers only add observeOn. I'll also call the API methods by the names their interfaces use: getGymListByDistance, getClauseInfos and singleSign. Those interfaces, and whatever bindUntilDestroy returns, still need a look to confirm that the names and the as(...) converter line up. The same rewrite is needed in DuetCheckInActivity, SelectStoreActivity and MatchFragment, which share these patterns.

Several behaviours have to survive the rewrite. If the location stream completes without a value, firstOrError errors, and the delegate or LoadingObserver shows that error; it must not hang. If the clause list is empty, firstOrError errors too. Only the first clause is ever shown. A null store still sends nothing and shows no message. The store is read inside requestCheckIn when the location arrives, so a store picked in the meantime is the one checked into. I keep that timing and don't capture the store earlier.

Threading should stay the same. Network work is subscribed on io. In showRules and performCheckIn the result is observed on the main thread before the lifecycle binding and the subscribe, so the observer touches views on the UI thread and the subscription is still disposed on destroy.

A test should pin down a few things. The nearby-store request gets 50 as the radius and the location's latitude and longitude in that order. showRules passes exactly "CLAUS_SINGLE_SIGN_NOTES" and delivers the first element. performCheckIn makes no request when store is null, and uses the store id current at the time the location emits. A location stream that completes empty, or a clause list that is empty, should reach the error path instead of succeeding.